Typing in the meal plan "add entries" screen's search box should filter results as it does on the older entry search screen. Today the search-text callback and the flag action only work with the old screen, so the add-entries screen cannot use them.

Today SearchQueryWatcher keeps a MealPlanEntrySearchFragment and writes each text change into that fragment's searchQuery. An empty query also resets both "show all" expansions, so the next search starts collapsed. MealPlanFlagAction holds the same fragment type. Both helpers are hard-wired to the old search screen, and the add-entries screen, MealPlanAddEntriesFragment2, cannot hand itself to either one. I could pull out a shared interface for the search state. But these callbacks probably serve only one screen now, so the smaller step is to retype the field and the constructor parameter to MealPlanAddEntriesFragment2 in both classes. The switching_field dispatch and the body of the callback can stay as they are.

For this to compile, MealPlanAddEntriesFragment2 must expose searchQuery and the expansion state that the callback sets. Every place that builds SearchQueryWatcher or MealPlanFlagAction also needs a look, because each one must now pass the new fragment. A test should type into the new screen and check that searchQuery follows the text. It should also check that clearing the box resets both expansions.